Search reporting goes through two separate SearchStatistics classes, one in a stat package and one in a statistics package, each with its own method names. Callers like DirectModule should use one consistent reporting entry point, with messages and call order unchanged.

Today DirectModule imports SearchStatistics from com.tencent.mtt.search.statistics. When it hands direct data to Hippy, it calls reportDataEvent with the keyword, the message "已将直达数据传给Hippy前端", an empty detail and 1. It does this before window.sendEvent("@search:dataChange"). Elsewhere the same kind of call is spelled log, report, record or reportEvent, and the class comes from either package. That makes it hard to know which one to use or where records end up. I am moving every caller onto one SearchStat class in com.tencent.mtt.search.report. Most sites use reportSearch. This one uses reportDirectSearch, probably so direct-search data stays distinguishable from general search events rather than folded in.

The arguments stay exactly as they are. The report still comes before sendEvent and still uses the keyword after null has become "". The other callers, and comments that mention SearchStatistics, have to move too. Whether the old classes can be deleted still needs a look. A test should pin that the direct report fires once, with those arguments, before the dataChange event.